The settings test waits six seconds so the app's 5-second GET cache expires before reopening the notification screen. That makes the test slow and tied to timing. It should see the server's new state at once, without sleeping, and still check the same behaviour.

Right now SettingsTest turns replies off through a PUT to profile/notifications, as if from another device. It then calls Thread.sleep(6000) and wraps the InterruptedException in an IllegalStateException. The wait exists only because the app caches GET responses for five seconds, and the test needs the second launch to fetch fresh data. A fixed sleep costs six seconds on every run. It also depends on the cache lifetime staying below six seconds. If the lifetime changes, the sleep silently becomes wrong.

Calling BribeRiaApp.clearCache() drops the cached responses directly, so the next GET made by the relaunched MainActivityNew goes to the server. I still need to confirm that clearCache is callable from the test and clears the same cache that profile/notifications GETs use. The test should still show that the reopened screen reflects reply=false from the server. That assertion should now pass because the cache was cleared, not because time passed. I'll update the comment to say this.